The third-party login code passes bare numbers such as 1031, 1032, 1035 and 1036 as handler message codes. A reader cannot tell from a number that it means login succeeded or third-party auth failed, and a typo or a clash with another code goes unnoticed. The auth listener, user-info listener and login handler should use one shared set of named codes, with the same behaviour as today.

Right now ThirdAuthListener sends 1036 in three places: when onComplete gets no uid, from onError with the exception message, and from onCancel. ThirdUserInfoListener sends 1036 when status is not 200 or info is null, and 1035 with the built LoginUser on success. SelfLoginHandler switches on 1031 and 1032 for login success and failure. The senders and receivers agree only because the same literals are copied into each file. I'll replace them with constants in a shared holder, HandlerCodes in app.net, and import it in each class: HANDLER_THIRDAUTH_FAIL, HANDLER_THIRDAUTH_SUCCESS, HANDLER_LOGIN_SUCCESS and HANDLER_LOGIN_FAIL. A central class beats private constants in each listener because sender and receiver sit in different classes and must share one definition.

The constants must be compile-time int constants (static final) so they still work as case labels in SelfLoginHandler's switch. They should keep the old values so any other handler still matching on raw numbers behaves the same; I still need to search the project for other uses of 1031, 1032, 1035 and 1036 and either switch them to the names or confirm they don't exist. The message strings stay unchanged. A test should check that each failure path sends the fail code with the right text, and that the success path sends the success code with a LoginUser.